The Javadoc in PreviewEditTest starts with labels like "J37:" and "J38:", on the class and on three test methods. These labels mean nothing to someone reading the code without the list they point to, and they will go stale as that list changes. The comments should describe only the behaviour being tested, in plain wording, so the tests explain themselves.

The class comment on PreviewEditTest reads "J37-J38: editing a recording…". Three method comments each begin with a "J37:" or "J38:" tag, then describe what the test checks: filters, stickers, music range and tag/link on the preview; glitch frames marked on the edit screen; and Save rendering, mixing and putting the file in the gallery's Movies folder. The descriptions are already complete without the tags. The tags are only outside references, and a reader has no way to resolve them from the code. So I strip the prefix and capitalise the first word. I don't reword the rest, because that prose is accurate and other readers may already know it.

Nothing about behaviour changes. The annotations, the @Config with HostGl and CreationTest.HostFrames, and the test bodies all stay as they are, so no new test is needed. The same labels probably appear in other test files changed alongside this one, and I should check those so the style is consistent. I should also check that no code or docs search for these J-numbers, though that seems unlikely.